Key handling in the game canvas compares key codes and game actions against bare numbers such as 48–57, 35, 42 and 1, 2, 5, 6, 8. A reader has to recall the MIDP values to see which keys or directions are meant. The checks should read in terms of the standard MIDP Canvas key and game-action names, and behave exactly as they do now.

Today mapKey passes a key code straight through if it falls in 48..57, or equals 35, 42, -6 or -7. Otherwise it calls getGameAction and maps actions 1, 2, 5, 6 and 8 to KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. The returns already use Canvas constants, but the conditions do not, so the code reads lopsided and is easy to misread. In MIDP those numbers are KEY_NUM0..KEY_NUM9, KEY_POUND, KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE. The fix is to swap in those names. These are compile-time constants, so the range check and the switch cases keep the same values and the same behavior. The soft keys -6 and -7 have no Canvas constant and vendors differ on them, so they stay numeric.

The same cleanup should reach the other places that use raw key codes and drawImage anchors: the MenuScreen, MessageDialog and GameLevel key handlers, and anchors 20 and 17 (TOP|LEFT, TOP|HCENTER). Files that gain Canvas references need the import. A test should pin that each of the five game actions still yields its digit key and that digits, '*', '#', -6 and -7 pass through unchanged.